The repository classes in the data layer return and null-check through the unclear names `e_2` and `n.i`, which makes their signatures hard to read and to use from other code. They should use the real RxJava `Observable` type and Kotlin's standard `Intrinsics` null checks, so the API reads plainly and matches the library types callers expect.

Today `DistanceRepositoryImpl` imports `f.b.e_2` and `g.b0.d.n`. Its `updateSettings` returns `e_2<ResponseEntity<SettingEntity>>`. It guards `dataSource`, `lat` and `longitude` with `n.i(value, label)` before delegating to `SettingServiceImpl.updateSettings`. These names are unclear and do not tell a reader what the type or the check is. I am switching to `io.reactivex.Observable` and `Intrinsics.checkNotNullParameter`. I am keeping every label string exactly as it is, including "long" for the `longitude` parameter, and I am keeping the delegation and argument order unchanged. The behaviour is meant to stay the same; only the named types and calls change.

This cannot be done one file at a time. `InvoiceApi` probably has to declare `Observable` as its return type for the `@Override` to compile, and `SettingServiceImpl` has to return the same type. The sibling repositories, such as `TokenRepositoryImpl`, `PagedRepositoryImpl` and `ContactRepositoryImpl`, move together with it. Where the chained `.l(...)` call becomes `.map(...)`, I still need to check that the mapper method name matches what actually exists. A test should confirm that a null `lat` still throws with the label "lat", and that the lat and longitude values reach the data source in order.